The weekly recipe screen misbehaves when loading a week fails or returns without week information. If the request fails, the wait dialog stays on screen. If no week value has been set, the screen can crash. Loading should end cleanly in both cases.

The request callback's onFailure only calls super.onFailure, so nothing on the failure path closes the wait dialog. The user is left looking at a spinner over a screen that never fills in. Dismissing it with getWaitDialog().dismiss() in onFailure closes it on this path. I probably also need to check that the success path dismisses it on its own, so both outcomes end the same way.

In the date handling, weekOfYear.length()==8 is evaluated directly. weekOfYear is a String field that may still be null when entries are processed, for example when no week has been chosen yet. In that case the call throws. I'm adding a null check to the same condition rather than defaulting the field elsewhere. A missing week then just skips the date-view update, which is what already happens when the length isn't 8. Tests should cover a failed request closing the dialog, and a null weekOfYear leaving start_date unchanged without a crash.